The run() methods that build error reports and event batches handle their message builders as raw types and cast the builder's instance and every build() result back to ErrorReport or EventBatch. These casts hide type mistakes until runtime and make the code noisy. The builders should carry their message type, so the compiler checks it and the casts go away. What each task records and submits must not change.

Right now DelayedRecordTask.run() stores ErrorReport.newBuilder() in a raw GeneratedMessageBuilder.Builder. It also stores MetricsReporter.createBuilder(reporter) the same way. After each copyOnWrite it casts builder.instance to ErrorReport or EventBatch, and it casts both build() results before adding the entry to batch.events and calling MetricsReporter.submit. EventAppendTask and ProtoUpdateRunnable use the same raw pattern. I want every local to be typed: ErrorReport.Builder for the entry and GeneratedMessageBuilder.Builder<EventBatch> for the batch. Then instance and build() return the right type and no cast is needed. Just suppressing the unchecked warnings would hide the problem without fixing it, so I won't do that.

This only compiles if ErrorReport.newBuilder() returns ErrorReport.Builder, if createBuilder returns the parameterized builder, and if instance and build() are declared with the type parameter. Those declarations need a look and probably need changing too. The steps stay in the same order. A null name still fails in requireNonNull before the batch builder is created. Bit 8 still goes with the tag and bit 2 with the type, instance is read again after each copyOnWrite, and flush(delayMs) still comes last. A test should check three things: the submitted batch holds one entry with the tag and type set and their bits on, a null name throws without any submit, and flush gets delayMs.